The entries tests reset the app's static cache of the user's units on their own before every test. That per-test "new process" reset probably belongs in the shared test base, so this class should stop doing it separately. Each test must still start from a clean cache.

Today EntriesTest has a @Before method, newProcess, that calls BloodPressureApplication.clearDataCache(). Its comment explains that the app keeps units in a static cache and each test should behave like a fresh process. The class extends AppTestBase, and I expect that base already does this reset for every test, or should. A second copy here is noise, and it hides where that setup really lives. If the order of the two @Before methods ever mattered, it would also cause confusion.

I'll delete the method and the now-unused org.junit.Before import, and leave the tests and helpers such as tapTemplate as they are. Before relying on the base class, I still need to confirm that AppTestBase actually clears the data cache before each test. If it doesn't, the tests here could leak units between runs and depend on their order, and the reset would have to go into the base rather than vanish. The check afterwards is that EntriesTest passes when run alone, in a different order, and alongside other suites.